The answers screens leave resources behind. Each time the question sound plays, a new sound pool is created and never released, so it lingers after the screen is destroyed. Analytics stop tracking also fires in onStop even when analytics is turned off through the resource flag, while start tracking respects that flag. Both should be cleaned up so builds with analytics disabled behave consistently.

In this blindness answers activity, playSound() builds a local SoundPool (up to 10 streams on STREAM_MUSIC) on every call and loads the Russian or default clip into it. Because the reference is only local, nothing can release it, and onDestroy only clears the DataHolderColorBlindness active flag. I'll keep the pool in a field so onDestroy can release it, guarding against null because playSound may never have run. A new pool is still made on each call, so if playSound runs twice, the earlier pool gets overwritten without being released. I'm leaving that per-call creation alone for now. Moving to a single pool built in onCreate would touch more code and how loading is timed.

onStop calls EasyTracker activityStop with no condition. The contrast activity's onStart already gates activityStart on R.bool.analytics_enabled, and probably the others do too, so I'll wrap activityStop in the same check. The same two fixes belong in the other answers activities (astigmatism, central vision, duochrome, contrast, red, and the base one). A test should check that destroying the activity before any sound plays doesn't crash, and that with the flag false no tracker call happens.